JSON responses from the server get garbled when they contain non-ASCII text, because the body is read with the wrong character set. A failed read can also leave the connection stream open, and stale data from an earlier request can leak into the next one. Responses should decode correctly and each request should start clean.

Today requestJson decodes the response stream as iso-8859-1, so any multi-byte UTF-8 text such as accented names turns into mojibake before it reaches JSONObject. The stream is closed only on the success path, inside the read loop's try. If readLine throws, lastStream stays open. lastStream, lastText and lastJson are also never reset, so if the request itself fails, the parse step can run on the previous call's text and return an old result. I will reset all three at the top of the method, switch the reader to utf-8, and move the close into a finally block guarded for null, since lastStream may never have been set.

Probably the server sends UTF-8. I will confirm that and not make the charset configurable. A test should check that a UTF-8 payload with non-ASCII characters parses intact. It should also check that a failed request does not return the previous JSON and that the stream is closed after a read error.